When EgitimListActivity is opened with the SHOW_PURCHASED extra, the related-content strip is built into a freshly inflated item_related_content container that is never put on screen, so the strip does not appear. It should replace whatever is in the activity's parent frame and show up.

In SwipeUtil, the SHOW_PURCHASED branch inflates item_related_content with a null parent and no attach. It then takes frame_detay_benzer_egitimler from inside it as relatedContentFrame. Nothing ever places detayBenzerEgitimler into the activity's hierarchy, so anything later added to relatedContentFrame stays invisible. The else branch presumably uses the activity's own frame directly, but it would still need a look. The fix is to look up parentFrameId on the activity, clear it with removeAllViews, and add the inflated container.

I clear the frame rather than just appending, because the strip may be rebuilt, and stacking copies would duplicate the content. I also update the comment to say the container now replaces the frame's contents. getExtras() still has to be non-null on this path. findViewById(parentFrameId) must resolve to a ViewGroup, or the cast fails. A test should open EgitimListActivity with SHOW_PURCHASED and check that the parent frame holds exactly one child, the inflated container. It should also check that running the setup twice still leaves exactly one child.